The image downloader's in-memory cache never drops anything. Every image loaded stays in memory for the life of the process, so scrolling through many images can exhaust memory. The cache should hold only a small set of recently used images while keeping lookups fast.

Right now `cache` is a static `HashMap<String, Drawable>` keyed by URL. Entries are only ever put into it, so its size grows with every distinct URL. The memory map is meant to be the fast first tier ahead of the disk file and the network, but with no bound it becomes a leak. Drawables are heavy, so on a phone this ends in out-of-memory crashes.

I'll make it a bounded LRU by using a `LinkedHashMap` in access order and overriding `removeEldestEntry` to evict once the size passes 32. Access order matters because a plain insertion-order map would evict images that are still being shown. The field's declared type can stay `HashMap`, since `LinkedHashMap` is a subclass, so call sites still compile. I should check whether callers use `get` (which updates recency) and whether the map is touched from background threads, because `LinkedHashMap` is not synchronized and access order changes its structure even on reads. The class comment needs updating to describe the 32-image limit. A test should confirm that inserting a 33rd image evicts the least recently accessed one, not the least recently inserted.